Across the app, view lookups are written with explicit casts on `findViewById`. Examples are `(TextView) convertView.findViewById(...)` in the chat message adapter's view holder setup and in its copy/delete/resend menu dialog. The casts make every lookup noisier and repeat the type that the field or local already declares. Lint and the IDE flag them as redundant once the project builds against an SDK where `findViewById` is generic. We want these lookups cleaned up in the chat adapter and the other screens and adapters that do the same, with no change in behaviour.

In `ChatMessageAdapter.getView`, when `convertView` is null, the code inflates `adapter_private_message_list` and fills a `MessageViewHolder`. It looks up the root, self/other layouts, bubbles, contents, avatars, the status icon and the time text, and casts each result to `RelativeLayout`, `TextView` or `ImageView`. `showMessageMenu` does the same for the copy, delete and resend `TextView`s in `dialog_message_operation`. Every one of these casts repeats the type that the holder field or the local variable already declares.

The casts are redundant because `findViewById` on `View` (and on `Activity`) is probably generic in the SDK this project compiles against. It returns `<T extends View> T`, and the type is inferred from the assignment target. Dropping the cast changes nothing at runtime. A mismatched id still fails with a ClassCastException at the assignment. I could keep the casts and silence the lint check, or move to view binding. Suppressing the warning leaves the clutter in place. View binding would touch layouts and holders far beyond a cleanup. So I just drop the cast and keep each declared type.

The one thing to watch is that inference needs a concrete target type. Assigning to a typed field or local is fine. A lookup whose result is passed straight into a method call, or chained with a dot call, could lose inference or pick the wrong type. Every site in this adapter is a plain assignment, so it is fine. The same cleanup belongs in the other classes that do this: `HomeMainActivity`, `PlanUnitAdapter2`, `PersonPlanActivity`, `SelectLoginActivity` and `MyPlanHomeFragment`. There, custom types such as `CustomViewPager`, `HomeTabLayout` and `StickyListHeadersListView` are inferred the same way. In `HomeMainActivity`, `bottomLayout` and `tabLayout` share the `tabLayout` id, so that view has to be assignable to both declared types. It must be checked that the inferred assignments still compile there.

No new behaviour needs tests. Compiling confirms that inference resolves at each site. A quick run through the chat list is still worth doing: open the long-press menu and check that resend appears only when `getSendstate()` is "false". That confirms the holder and dialog lookups bind the same views as before.